A click on an AppLovin interstitial reaches our listener as a "ready" signal, not as a click, so integrators never hear about the click and may act on a false ready. The click should reach the listener as a click, and the click report should use the shared naming used by other networks.

When AppLovin fires adClicked, the listener currently receives outer.listener.handleReady(outer). That is the wrong callback: the listener is told the ad is ready when the user has clicked it. The click is then forwarded to AdManager.handleEvent using outer.getAdTypeId() and ClickHandler.forConfig(outer.config, 3). I want the listener to get onAdClicked(outer). The ordering stays the same: the listener hears first, then AdManager. The null check on outer.listener also stays, so the AdManager report still goes out when no listener is set.

The other ad modules now identify themselves through getName() and build click data with ClickHandler.buildClickUrl. FacebookNativeAd and FacebookBannerListener already use buildClickUrl, and FacebookNativeAd has moved to getName(). I will switch this call to those names too, keeping the argument 3. I still need to check that the listener type on outer declares onAdClicked and that outer exposes getName().

A test should confirm that a click calls onAdClicked exactly once and never calls handleReady. It should check that handleEvent receives outer.getName(), zoneId, buildClickUrl(config, 3) and the ad. It should also confirm that with a null listener the AdManager report still goes out.